The calendar day cell cannot show any markers apart from its day number and its count list. The calendar screen needs to flag days that have entries with one or two small dot indicators, but the day-cell binding gives the fragment nothing to reach those views through. The cell layout now has two dot images. Code that binds a day needs typed, non-null access to them, the same way it already reaches the day text and the count list. Otherwise the indicators cannot be shown or hidden per day.

Today CalendarDayLayoutBinding holds the root ConstraintLayout, calendarDayText, lyConstraint and rvCount. Its bind method looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out with id set, and afterwards it throws a NullPointerException naming that resource. lyConstraint is not looked up, because findChildViewById searches only below the root. It is the root cast to ConstraintLayout. The calendar day layout has gained two ImageViews with ids dot and dot2, and OhmyCalendarFragment, which imports this binding, will probably want to toggle them per CalendarDay.

I'll keep the pattern the class already uses rather than having the fragment call findViewById on the cell root. I'll add dot and dot2 as public final @NonNull ImageView fields and pass them through the private constructor, after calendarDayText and before lyConstraint. I'll also import android.widget.ImageView. In bind, I'll do the same null-checked lookups for R.id.dot and R.id.dot2 inside the missingId block, so a layout missing either view fails loudly with its resource name, the same as calendarDayText. Then I'll update the constructor call in bind to the new argument order. Nothing outside this class calls the private constructor, so the fragment only sees two new fields.

The main edge case is any variant of the day layout that leaves out the dots. It would now throw at bind time, so every configuration of that layout needs a look to confirm it includes both ids. A test should inflate the day layout and check that dot and dot2 are non-null and distinct ImageViews. It should also check that lyConstraint is still the same object as the root, and that binding a view without dot2 throws with that id's resource name.